PhysicsWorld names its three helpers misleadingly. `contactManager` builds bodies, `tracker` builds fixtures, and `bodyFactory` creates joints. Anyone reading the entity code, such as Wall, has to look up what each field really does. The fields should be renamed to say plainly what they build.

In PhysicsWorld, `contactManager` holds a PhysicsBodyBuilder, `tracker` holds a FixtureBuilder, and `bodyFactory` holds a PhysicsJoints. So a line in Wall like `world.contactManager.addFixture(world.tracker.setBox(...))` reads as if a contact manager and a tracker were involved, when it only builds a static sensor body. The types are correct; only the field names are wrong. I'm renaming them to `bodyBuilder`, `fixtureBuilder` and `jointBuilder`. I'm not wrapping them in new accessor methods, because a plain rename keeps every chained builder call exactly as it is.

This is a public-field rename, so every call site must change with it. That covers Wall, SquareEntity, CircleEntity, Paddle, ScoreScene (which uses `context`), and the constructor that assigns the fields. I'll search the project for any remaining `contactManager`, `tracker` or `bodyFactory` references; the compiler will catch any I miss. Behaviour doesn't change. A test only needs to confirm that Wall still builds a static sensor box at (288, 641.5) with its userData set.